Opening a chapter in the reading screen misbehaves because the database cursor gets closed while its rows are still being walked, so the next step after the first row operates on a closed cursor. Content should load completely in both loading branches, with the cursor released only afterwards.

In both branches of the content loader in ViewNoiDung, the block that reads each row decrypts the content, fills mItemList, calls setViewContent, advances with mCursor.moveToNext(), and then immediately calls mCursor.close() still inside that block. Any further check or read on mCursor after the first pass probably touches a closed cursor, which would likely throw or cut the load short. The cursor belongs to the whole read, not to one row, so the close is in the wrong scope.

The smallest correct fix is to move mCursor.close() to just after the block closes, in each branch, so it runs once whatever number of rows was read. I keep it inside the existing null check, so a null cursor is still never closed. It probably also runs when the block is skipped because there is nothing to read, which is what I want, since the cursor is otherwise leaked. A test should load content through both the first branch and the else branch that reads id, title, chapter subtitle and encrypted content, then confirm the text is shown with no error and the cursor ends up closed.